The canvas shows nothing of the rig. Bones, joints, root handles and pinned points are invisible, even with the rig tools active or "İskeleti göster" turned on. The Pose tool's framed puppet also has no visible frame or corner handles to resize it. Users need to see what they are posing. When they leave the Pose tool or the canvas, the puppet handles should switch off and not linger.

Today the CanvasView Canvas block draws the frame, the camera overlay and, with the Transform tool while not playing, the layer handles. Nothing there draws the skeleton or the Pose tool's puppet frame. Another file supplies drawSkeleton and drawPuppetHandles, and each function checks its own visibility conditions. drawSkeleton needs showBones or a rig tool. drawPuppetHandles needs the Pose tool, puppetHandles and a selected puppet. So the canvas just calls both after the layer handles, mapped through xf.so. I skip the puppet handles during playback, the same way layer handles are skipped. I draw the skeleton after the layer handles so the bones stay on top.

To clear puppetHandles when the user switches away from Pose, I place a DisposableEffect keyed on state inside an `if (state.tool == Tool.POSE)`. When the tool changes, or the canvas leaves composition, the effect is disposed. PuppetHandlesDisposable already resets the flag on dispose, so I make it internal and reuse it rather than writing a new onDispose. A test should check that leaving Pose sets puppetHandles to false. It should also check that no handle frame is drawn while playing.